When an app is dragged out of an open category folder on the desktop and dropped on an empty cell, it shows there for now. But nothing is saved to the favorites, so a fresh home screen loses it. The dropped app should keep its cell across restarts.

In the folder's drop-completed handling, PandaBoxCategoryFolder currently resets the dragged app's category through the app loader's setAppCategory, and does nothing else. The apps in a category folder have no favorites row. Their container points at this folder only while they are being dragged. So when the workspace moves the item after the drop, it has no row to update, and nothing gets written. The icon appears on the cell, but a new home built from the favorites table does not show it.

The fix is to create the row myself when the drop target is a Workspace. I call LauncherModel.addItem with the desktop container -100 and the item's screen, cellX and cellY, which the workspace has already set on the dragged item by the time it reaches us. I do this only for the Workspace case, because other targets such as the dock probably handle persistence in their own way; that still needs a look.

The test should drag the app from the open folder to an empty cell on the folder's screen. It should then check three things: the app shows on that cell, a favorites row with container -100 exists at that screen and cell, and a new home shows the app there. To drive the drag, HomeScreenTest.dragTo needs to become public. Its hold time also needs the tap timeout added, so that the long press fires inside the folder.